Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find a TextView with given text. Another repeatedly measures and lays out a RecyclerView until a row is bound. The copies differ slightly: some return the view, one clicks it and returns a boolean, and the layout heights differ. I want one shared version of each helper that every test uses, so the tests read the same way and a fix to the search or the row wait is made once.

Right now HostRoomTest has a private clickText that recurses through a View and performs a click on the first TextView whose text content-equals the target. It reports success as a boolean that neither caller looks at. StartPathTest has findText, SkillOrderFlowTest has withText, and UserPagesTest has a package-level findText, all doing the same depth-first search. PublishDynamicTest has its own recursion to locate the RecyclerView backed by DynamicAdapter. Row access is duplicated as well. hostButtonsOpenTheSeatManagers measures and lays the seat list out at 1080 by 1000 inside a wait and checks the first anchor's user bean in the same loop. PublishDynamicTest does the same dance at 20000 tall for an arbitrary position.

TestServer is already the shared helper every test imports, so I'll put the search and row helpers there. I'll add a generic find(root, Predicate) that tests the root first and then its children depth first, returning null if nothing matches. On top of it goes withText, which returns the view rather than clicking it, because StartPathTest needs the CompoundButton to read isChecked and SkillOrderFlowTest walks up to a clickable parent. Callers that want a click just chain performClick. A clicking variant would cover only half the uses. PublishDynamicTest's adapter search becomes a find call with a lambda.

For rows, I'll add row(list, position), which waits until the holder for that position is bound and then returns its itemView. It lays the list out 20000 tall so deeper positions bind too. The 1000 height in HostRoomTest was only enough for position 0, so using the taller layout there is harmless.

In HostRoomTest the data condition and the layout condition currently sit in one wait loop. I'll split them: first wait on the adapter until getItem(0) is non-null and has a user bean, then call row. I cast the adapter to LiveAnchorAdapter once outside the lambda. Checking getItem(0) for null first matters, because the old loop relied on the holder existing before it touched the item. I should confirm getItem returns null rather than throwing when the list is empty, or the wait will blow up instead of spinning. One behaviour does change. withText returns null on a miss, so a missing close_live_room or smallest label now fails with a NullPointerException on performClick, where before the click was silently skipped. That is the better failure. The unused View, ViewGroup and TextView imports go from each test file.

These are tests themselves, so the check is that the touched tests still pass: the host close paths, the seat manager dialogs, the dynamic like count, the start filter drawer, the skill order flow and the user pages text waits. The search includes the root view, which keeps the old behaviour when a decor view is itself a match.